The parking details screen no longer builds. Two things cause this. The newer AMap search SDK's RouteSearch constructor now declares a checked AMapException. Also, the presenter's getParkInfo now returns the nested ParkDetailsBean.ParkInfoBean instead of ParkDetailsBean. The screen should compile again and keep its driving-route calculation and its official-park icon. If the route search cannot be created, it should skip quietly instead of crashing.

Right now the driving-route code builds a DriveRouteQuery, then constructs a RouteSearch with the activity as context, and then attaches an OnRouteSearchListener. With the updated SDK that constructor throws AMapException, which is checked, so the call has to be handled. There is nothing useful to fall back to if the search object cannot be created, so I catch the exception and return from the method. The listener and the query then just never run. This matches how the geocode selection screen is being treated. I avoid adding a throws clause because it would push the exception up into callers that cannot handle it either.

In showIsofficialPark, the local variable is typed ParkDetailsBean. getParkInfo now returns ParkDetailsBean.ParkInfoBean, so the variable type changes to that. The existing comment notes the result must be non-null or getJcsType throws. That assumption stays the same. I still need to check that ParkInfoBean exposes getJcsType. A test should confirm the icon and text hide for scene types outside 1 to 9.